DateTimeDelegateHeadersAdapter keeps its date-time, time and date formatters null unless something else assigns them, so formatting headers fails or relies on outside setup. The adapter should work on its own, formatting with the platform's default date/time styles out of the box.

Today the adapter declares mDateTimeFormat, mTimeFormat and mDateFormat with no initializer, and the class comment says outright that the format and category fields are never set here and stay null unless assigned elsewhere. Any formatting path that touches them before some external assignment would probably hit a NullPointerException. The fix is to give each field its natural default at declaration: DateFormat.getDateTimeInstance(), getTimeInstance() and getDateInstance(), which follow the default locale and style. I prefer field initializers over lazy null checks scattered through the methods, since it keeps the rest of the class untouched and any existing assignment elsewhere can still override them.

mCategory stays as it is, still null by default, so the class comment needs narrowing to mention only the category. One edge case: these DateFormat instances are not thread-safe, so sharing an adapter across threads still needs a look. A test should build a fresh adapter and check that formatting a known Date gives the default-locale output without any setup.